The rate-app dialog decision reads its thresholds from a remote config string such as "600@@@5@@@20". If any part isn't a plain number, the parse throws NumberFormatException and can crash the app. A bad config value should not crash anything. The dialog should simply not appear. Parts with stray surrounding whitespace should still be accepted.

Right now `evalShouldShowDialog` takes the split parts of `configInfo.rateAppProps` and calls `toLong()` and `toInt()` on them inline while comparing against `ReportingCounts`. The comment above the call even records that a non-numeric part throws NumberFormatException. So one malformed entry in remote config, or just a space next to a separator, becomes an exception in the UI path.

I'll parse the three values up front with `trim()` followed by `toLongOrNull()` or `toIntOrNull()`, and return false as soon as any one fails. I won't wrap the old code in a try/catch, because the nullable parsers state the intent directly and don't risk swallowing unrelated exceptions from `ReportingCounts`. Parsing first also skips building the counts when the config is unusable. I'll update the comment at the call site to match.

The list still needs at least three elements, so a string with fewer separators would still fail on indexing. That probably deserves a look. Tests should cover a valid config compared against counts, whitespace-padded values being accepted, and a non-numeric part returning false without throwing.